The identity view component factories, GuestAuthWelcomeComponentFactoryImpl among them, take their host through an unclear type, o_2, where the AndroidX Fragment is meant. Callers should be able to pass a plain Fragment, so the signatures read clearly and line up with the component interfaces.

Right now GuestAuthWelcomeComponentFactoryImpl.create accepts an o_2 named fragmentActivity plus an IdentityViewComponent. The comment says both arguments are checked so a null fails when the component is created, and each call gets fresh module instances. The parameter type name is unclear and does not say what callers hand in. Sibling factories such as AuthWelcomeComponentFactoryImpl, PrivaRelComponentFactory and SignInPasswordComponentFactoryImpl have the same problem. The fix is to switch the import to androidx.fragment.app.Fragment and the parameter type to Fragment. The null checks and the module construction stay as they are.

This cannot be done in this file alone. GuestAuthWelcomeComponentImpl's constructor also takes the host, so it has to accept Fragment as well, and GuestAuthWelcomeComponent.Factory's create signature has to match or the override breaks. Callers passing the host probably need a look. A test should confirm that create with a real Fragment builds the component, and that a null argument still throws NullPointerException before anything is built.